The approve and disapprove actions on the approval screen are wired up by having a generic action dispatcher build orbit intents with internal continuation objects directly. The screen's UI code should not depend on how the view model runs its work. Approve and disapprove should each be a plain view model action the UI can call.

Right now, cases 17 and 18 in ActionLambda cast the receiver to ApprovalViewModel. They then call SimpleSyntaxExtensionsKt.intent themselves, passing true plus a new EmitContinuation(2, null) or ProcessContinuation(approvalViewModel22, null). That means the dispatcher knows about orbit's intent syntax and about collect's continuation classes. Those are details of how the view model runs its work. Any change to how approve or disapprove run means editing this lambda switch.

I'll give ApprovalViewModel two public methods, onApproveClicked and onDisapproveClicked. Each will run its own intent internally, and the lambda cases will just call them. Then the EmitContinuation and ProcessContinuation imports can go from this file. The other option, a single method taking an enum, would still leave the UI choosing behaviour by a value, so two named methods read better. The view model itself still needs to change to add these methods. I should also check whether anything else builds these continuations directly. Tests should confirm that each method behaves the same as before, including the EmitContinuation(2, null) path on approve, and that disapprove still starts the processing path.